The course discipline use case builds its combined flow through a `TaskOwner` class imported from `flow`, but the combining class it actually needs lives elsewhere, as `e0_2` in package `D70`. The use case should construct and use that combiner instead, so the discipline stream compiles against the intended type and keeps pairing the two fetched flows correctly.

Right now `CourseDisciplineUseCase` creates two flows with `FlowFactory.createFlow`, one keyed 27 and one keyed 29 on `disciplineId`. It builds an `AffiliateAdapter` from `chatRepository`, then hands flow2, flow, the adapter and 1 to a `TaskOwner`. That object goes into `FlowMapper`, and errors are reported through `ErrorReportingCoroutine`. The combiner it should use is `D70.e0_2`, so I'm changing the import and the constructed type while keeping the same constructor arguments in the same order. I keep the local variable name `taskOwner` so nothing further down needs renaming.

Argument order matters here. flow2 goes in before flow, and the existing comment says that may affect how the pair is combined. I'll update that comment to name the combine in `D70.e0_2` instead of `TaskOwner`. I still need to confirm that `e0_2` takes `(Flow, Flow, adapter, int)` and that `FlowMapper` accepts it. Other uses of `TaskOwner` in the project probably need the same swap. A test should check that the mapped output pairs the 29-keyed result first and the 27-keyed result second, and that errors still reach the reporter keyed on the discipline id.